The service-notice code that fetches the closure notice is built on helper classes with unclear names instead of the standard OkHttp request, URL and client API. That makes it hard to read, hard to maintain and tied to those helpers. The notice server address is also fixed in code, so the fetch cannot be pointed at a local or staging server for testing. I want the fetch written against the plain OkHttp API, with the same timeouts, query parameters, headers and response handling as today. The server should be overridable through the `notice_server` system property. The repository's operations should be callable statically from Java.

Today ClosureRepository builds its OkHttpClient through a builder class with an unclear name. It assigns three unnamed fields, s, t and r, to 10, 10 and 15 seconds. It then parses a fixed BASE_URL with another odd helper, adds the appId, os and language query parameters, and sets the User-Agent and version headers. It runs the request by constructing a RealCall directly. In the response callback it checks success through a method named d(), reads the body field, and streams it through f().s(). The code works, but nobody can tell at a glance what any of those calls mean, and the whole class depends on those helper names.

The fix is to express the same steps in the public OkHttp API. The builder becomes OkHttpClient.Builder and the URL comes from HttpUrl.get(...).newBuilder() with addQueryParameter. The request uses Request.Builder with header(...), is sent through client.newCall(request).enqueue, and the response is read with isSuccessful(), body() and byteStream(). The timeout mapping needs care. The neighbouring NetworkService used s for connect, t for read and u for write, so here s and t are probably connect and read. The remaining r is most likely the call timeout, so I map the three values to connectTimeout, readTimeout and callTimeout with the same numbers. The listener snapshot before invoking also stays. I switch it to CollectionsKt.toList, which still copies, so a listener can still remove itself mid-loop.

To make the endpoint testable, BASE_URL reads System.getProperty("notice_server") and falls back to the current host, then appends "/api/v2/service-notice". I prefer a system property over a constructor argument or setter. The class has a private constructor and static state, and a property can be set before the class loads without touching any call site. I also make init, refresh, the getters, setOptedIn and the listener methods static, and getPrefs with them. Java callers can then use them without going through an instance. accept$robocarpoli_publish and getCurrent stay instance methods, and calling the static getPrefs from them is fine.

There are edge cases. BASE_URL is computed once at class initialisation, so a test must set the property before anything touches the class. The override must include a scheme and no trailing slash, because the path is appended directly. If the value is malformed, HttpUrl.get throws inside refresh after fetching has already been set to true. That would block later refreshes, so I want to check whether the failure path clears the flag or whether a bad property simply has to be treated as a configuration error. A non-successful response still yields no body, as the existing comment says.

Other code has to follow. Any caller that reaches these methods through an instance or singleton will probably need updating to the static form, and I still need to check those callers. The surrounding files are moving to the same public OkHttp, Retrofit and Kotlin stdlib names, so the imports here should line up with theirs.

A test should point notice_server at a local mock server. It should assert the request path, the appId, os and language query parameters, and the User-Agent and version headers. It should check that a 2xx body is passed to accept and that a non-2xx response is ignored. It should also check that fetching is cleared after both success and failure, so that a second refresh sends a second request.